The adapter code around the home feed and the article, bookmark and player screens is full of casts that do nothing. Examples are views cast again right after being cast into a typed holder, `findViewById` results cast to the field's type, and frames re-cast after they are already held in typed locals. These trigger lint and IDE warnings and make the binding code harder to read. I want these redundant casts cleaned up across the app without any change in behaviour, so real warnings stand out again.

In the parent adapter's bind method, the holder is already cast once into a local `viewHolder` of type `ItemViewHolder` or `ItemViewHolder1`. The line after the next casts it again before handing it to `populateItemRows` or `populateItemRows1`. That second cast is a no-op. Likewise, the two holder constructors cast each `findViewById` result to `Button`, `TextView` or `RecyclerView`. Since `findViewById` is generic on current SDKs, the target type is inferred from the assigned field, so those casts are redundant too. The IDE flags all of them.

The same patterns recur elsewhere. `LiveVideoAdapter` re-casts its holder. The toolbar setup in the article-size, bookmark and article-list fragments casts `findViewById` results. `PlayerActivity` casts for its companion view, and its metadata loop already binds `textInformationFrame`, `urlLinkFrame`, `privFrame` and the other frames to locals but still reads `id` through fresh `((X) entry)` casts. I'll switch those to the locals. I'm deliberately not touching the child-adapter rebuild on every bind, or anything else structural. This is purely a warning cleanup, and mixing in behavioural changes would make it harder to review.

Edge cases are few. Each simplified `findViewById` assignment targets a field or local whose declared type matches the old cast, so inference yields the same type. Generic `findViewById` does depend on the compile SDK, so I still need to check that the project builds against a level that has it. For the frame locals, each one is assigned from the same `entry` under the matching `instanceof` branch, so reading through the local gives the same value. No new tests are really needed. A clean compile plus the existing UI flows rendering the home rows, toolbars and metadata list unchanged should confirm it. Other files with the same patterns probably need the same treatment.